StoreTest no longer matches how the app behaves. It breaks in three places. After the download is confirmed, the test reads the progress layout before the main looper has run the queued work. Resuming a paused download while still off Wi‑Fi now asks for confirmation again, but the test never answers that dialog. After "I know" is tapped, the test expects the button to read "开始学习", but the course now appears in the waiting‑for‑download list. The login helper can also fail while the store list's adapter is still unset. The test suite should pass reliably again.

Right now StoreTest clicks the positive button of the download confirmation and at once asserts that course_download_progress_layout is visible and the status reads "正在下载…". That UI update is probably posted to the main looper, so under Robolectric the assertion can run before it lands. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. Next, the test frees disk space and presses course_download_control_button to resume. Since the device is still not on Wi‑Fi, resuming shows the network confirmation dialog again. Until that dialog is accepted the download never starts, and the until() wait on download_text_ok_remind never succeeds. I answer the dialog by taking ShadowAlertDialog.getLatestAlertDialog() and clicking its positive button.

After i_know_button1, the old assertion on "开始学习" in course_download_button no longer reflects what the screen shows. Instead I poll until wait_for_download_listview has exactly one child. I poll with until() rather than asserting right away, because the list most likely fills in asynchronously. I should check that one child is really what the app shows at that point. It should not be a count left over from earlier steps.

In the login helper, the wait calls getExpandableListAdapter() on main_store_listview. The adapter can still be null when the first poll runs, and then the wait throws a NullPointerException instead of waiting. I look up the ExpandableListView once, before the wait. The wait condition then checks that the adapter is non-null before it compares the group count to 2. The condition on the my-courses list stays as it is. With these changes the test pins down three things: the progress UI after confirmation, a second Wi‑Fi confirmation on resume, and the waiting-list entry after completion.